The menu host interfaces make every fragment declare two names for each collaborator. There is the injected field (contentNavigator, popUpNavigator, externalNavigator, blockDelegate), and then a pass-through override (fragmentNavigator, popUpManager, appStoreNavigator, menuController) that only returns it. The delegates read the alias names. This doubles the boilerplate and makes call sites harder to follow. Hosts should satisfy the contracts directly with the fields they already have.

Today the comment menu delegate goes through hasCommentMenu.popUpManager to show its own dialog and the delete confirmation. It uses hasCommentMenu.menuController for the block/unblock dialog and hasCommentMenu.fragmentNavigator to push ProblemReportFragment. Hosts like CommentsFragment, ArtistDetailFragment and TrackPlaybackHistoryFragment implement those members as getters that just forward to their contentNavigator, popUpNavigator, externalNavigator and blockDelegate. The other delegates do the same thing: track menu, block delegate and user profile menu. The user profile menu delegate already calls blockDelegate by that name.

Adding more getters would keep the duplication, so I want to rename the host contract members to the real field names. The fragments then mark their lateinit fields and blockDelegate as override. In this file that means switching to popUpNavigator, blockDelegate and contentNavigator. The delegate logic stays the same: which dialog or fragment is shown for each event doesn't change, and the `when` stays exhaustive via confirmEnumerated.

blockDelegate was private in the fragments. It becomes a public override, so the lazy delegate now has to satisfy an interface property. I still need to look at initialization order, since the lazy reads viewModelFactory. The old alias getters can stay as plain vals for now. Any other implementers of these interfaces that aren't in view also need updating. A test should check that each CommentMenuDialogEvent still goes to the right navigator: the popup for delete, the content navigator for report, and the block delegate for block.